The comic chapter-list test stops too early. It checks that tapping a chapter builds an intent for ActivityCartoon with the right cartoonId and readingChapterId. It never starts that screen, so it never checks that the reader shows anything. A chapter could open to a blank or half-loaded reader and the suite would still pass. The test should carry on into the opened chapter and confirm that every page of it appears with an image loaded. That covers the flow a reader actually goes through.

Right now showsTheChapterListAndOpensAChapter points ireader.server.url at a free local port and loads the chapter list through the test backend. It taps a chapter and asserts the started intent: the component is ActivityCartoon, cartoonId is "10001", readingChapterId is 3. That shows the hand-off is wired, but nothing about what the reader does with those extras. I want the same test to take that intent, build ActivityCartoon from it with Robolectric, and check the result. A separate test would have to rebuild the intent by hand and could drift from what the list really sends. So I'm renaming it to showsTheChapterListAndAChapterShowsItsPages and updating the class comment to match.

Pages load in the background, so I poll. Each round sleeps briefly, idles the main looper, and reads the page container again. The container is the first child of the first child of android.R.id.content. That layout assumption is fragile and probably worth confirming against the activity's view tree. The loop stops once the container has children and the last ImageView has a drawable, giving up after 100 rounds. Waiting on the last child is a heuristic: pages may finish out of order. That is why I still check every page afterwards.

For assertions, the container should hold exactly 12 children, one per line of chapter 3 in the test backend's data. I should check that fixture rather than trust the number. Every child should be an ImageView with a non-null drawable. I need the ImageView import; assertNotNull probably needs a static import too if the file lacks one.